When the stored timetable or settings change, whether from a sync, an edit or a settings tweak, the home-screen widgets keep showing stale content. For example, the next-class widget still says to log in after a timetable arrives. Widgets already placed should redraw whenever the stored state changes.

SyncRepository wraps a DataStore of AppState, exposes `data`, and mutates through `update`. Nothing tells the widgets when that state changes, so they only redraw when something else triggers a refresh. The same store is written by sync, edits and settings. Hooking into every write path would be fragile. Observing `store.data` in one place catches all of them. I launch a collector in `init` on the repository's scope. I skip the first emission with `drop(1)` because that is just the current value at startup, not a change. On each later emission I send the refresh broadcasts.

Other code needs a helper that sends the two existing broadcasts: REFRESH_DAY_WIDGETS to TodayWidget for the today and next widgets, and REFRESH_WIDGET to WeekWidget. The test should add a next widget and a week widget, check the logged-out message, store a timetable, and poll until both widgets show the new content, including the week description.